The dice game screen still calls two ViewUtil helpers by their old names: the one that sets a view's alpha and the one that sets up the status bar. The utility API is being renamed. This screen should use the new names, so it keeps compiling and its start-up look of a transparent status bar and window setup stays the same.

DiceGameActivity makes the status bar view fully transparent during setup, right after setTitleBarAlpha(0.0f), by calling ViewUtil.setViewAlpha(statusBarView, 0.0f). In setupStatusBar it calls ViewUtil.setWindowBackground(this, 0, null). The helpers are being renamed in ViewUtil, to setAlpha and apply. The call sites here have to follow, or this class will no longer compile. The arguments stay exactly as they are. The view and 0.0f go to setAlpha, and the activity, 0 and null go to apply. The behaviour should not change, provided the renamed methods keep the same signatures and semantics. I should confirm that in ViewUtil.

I could keep the old names as deprecated wrappers instead. That would leave two spellings for the same thing, though, so I'd rather update the callers directly. Other activities probably use these helpers as well and need the same update. A project-wide search for setViewAlpha and setWindowBackground should find them. Overloads of setAlpha are worth a check too, so the float call doesn't resolve to an unintended variant. A test or manual check should pin down that the status bar still starts at alpha 0 and that setupStatusBar still produces the same window appearance.